The web setup and servlet classes read like machine-translated Xtend, full of throwaway temporaries, generated-looking names and needless helper indirection. That makes them hard to follow and maintain. They should read as plain, idiomatic Java with exactly the same behaviour: same injector composition and same executor lifecycle.

Right now createInjector in ValourWebSetup assigns a new ValourRuntimeModule and a new ValourWebModule, built from the executorServiceProvider, to locals with underscore-prefixed names. It then passes them to Modules.override(...).with(...). The locals add nothing, so I'll build both modules inline in that one call and drop the now-unused com.google.inject.Module import. The override order must stay exactly as it is, so the web module's bindings still win over the runtime module's wherever both bind a key. The existing comment keeps explaining that.

ValourServlet gets the same treatment. Its provider lambda wraps a cached thread pool in an Xbase doubleArrow with an inner Procedure1 and a block expression. It becomes a lambda that creates the executor, adds it to executorServices and returns it. destroy() can use forEach(ExecutorService::shutdown), still followed by clear(). The Consumer, ObjectExtensions and Procedures imports then go. A test should check three things: web bindings override runtime ones, every provided executor is recorded, and all recorded executors are shut down on destroy().